Text wrapping emits an empty line whenever a single word is wider than the available width and starts a new line. Separately, layouts that are equal do not behave as equal in hash-based sets or maps. Both should behave correctly.

In the wrapping loop, each token's width plus a space is added to currentWidth. Once that total exceeds maxWidth, the builder's trimmed text is flushed as a line. If the builder is still empty, as for an overlong first token or one that comes right after a flush, this adds an empty string to the result. I want to flush only when the builder already holds text, so an oversized token sits alone on its line instead of being preceded by a blank. I'll keep wrapping by whole tokens and not split a long token across lines. A test should check that one token wider than maxWidth gives exactly one line with no empty entries, and that normal wrapping is unchanged.

equals compares only index, but hashCode is never overridden. Equal layouts therefore hash differently, which breaks HashSet and HashMap lookups. Returning index from hashCode matches equals exactly. I'll also extend the Javadoc to say the hash ignores bounds, paints and texts too. A test should check that two layouts with the same index and different texts are equal and have equal hashes.